Some images loaded through GlideImageLoader never appear. When there is no blur placeholder, nothing ever gets loaded. When a load fails, the slot goes blank because no error image is set. In both cases the image should load normally, and a failed load should fall back to the configured placeholder so the UI never shows an empty space.

In the request options that GlideImageLoader builds, the error image is set to null. A failed load therefore drops whatever placeholder was showing and leaves the view empty. The class already receives placeholderResId, so the obvious fix is to use that same resource as the error drawable. Then a failure looks the same as the loading state instead of going blank.

The second problem is in the blur-hash branch. Today loadBitmapCallback runs only inside the bmHash.decode callback. When that branch's condition fails, probably because there is no blurString, the callback is never called and the request is never started. I'll add an else branch that calls loadBitmapCallback with pendingRequestBuilder unchanged, so the load goes ahead without a blurred placeholder. I still need to check that this path cannot call the callback twice.

Tests should cover three things. With no blur string, the image still loads. With a decodable blur string, the decoded placeholder is used. A failing URL shows placeholderResId.